The activity feed test only checks that today's entries appear in newest-first order. It never checks that each entry shows its title next to its message, such as "Security Mode" or "Room". A feed row could drop or misplace the title and the test would still pass. The test should pin down the full content and order of each row.

Right now the test waits for the feed list to hold one day, renders that day's view, and flattens AppRun.texts into a single string. It then compares indexOf positions of the three messages. That proves the order of the messages and nothing more. Titles, times and any extra or missing text views go unchecked, and a substring match could also pass on text the row was never meant to show.

I'll keep the texts as a List<String> and assert equality against the whole expected sequence. The sequence is the day header, then for each entry its message, its title and its time. The header and the times depend on the clock, so I'll take those slots from the actual list (positions 0, 3, 6 and 9) and spell out the fixed strings in between. A full list equality also pins the count of views, so an extra or dropped label fails the test. The two "Room" entries are the repeated-title case the class doc mentions, and it needs updating to describe titles as well. I need to import Arrays and List, and I'll add a brief comment describing the layout.